The adapter code that picks a share item's image URL, name and comment count casts each list element to `FileFilter` or `StatisticsFilter` by hand. The casts clutter the code and turn type mistakes into runtime failures. The model list accessors should give typed elements so callers need no casts.

In the share adapter, when `collocationList` is null or empty, the URL comes from `productCls.get(0).getFileFilters().get(0)` cast to `FileFilter`. Otherwise the comment count comes from `getStatisticsFilterList().get(0)` cast to `StatisticsFilter`. The casts are needed because those getters hand back lists whose element type is wider than what callers use. Other places do the same thing: the product detail fragment, the product, collocation and favorite adapters, and the product info fragment, with `ProductColorFilter`, `Collection` and `ProductCls` casts.

I'd rather give the model getters element-typed return values than keep casting at each call site. That way the compiler checks the element type, and every caller gets simpler in one pass. Once the getters are typed, I drop the casts here and in the sibling files. Runtime behavior should stay the same, including the existing `get(0)` calls on lists that may be empty. One comment in `CollocationProductImageAdapter` still says a cast is needed, and that needs a look.

The key check is that everything compiles. Existing list screens should show the same images, names and counts as before.